The FenviZa mentionables loader still works through a set of unclearly named wrapper types for optional query arguments, result streams, optional values and the unit return value. The repository it feeds, and the profile mapper that reads the same query's pages, are moving to the project's standard Apollo, RxJava, RxRelay and Kotlin types. This loader must move with them so that it builds and behaves the same. A missing page cursor must still be sent as an absent argument, each page must still be fetched network-first, and every state update must still reach both the state and result streams.

The shared lambda has two branches. In the first branch it takes a UiState, pushes it into the repository's states, and reads its value. It then wraps that value in Some, or uses None when the value is null, pushes the result into results, and returns UnitValue.INSTANCE. In the default branch it takes a cursor string. A null cursor becomes an Optional2 with the present flag false, and a non-null cursor becomes a present Optional2. It builds a FenviZaMentionablesQuery for the repository's fenviZaId, calls olympusClient.query with FetchPolicy.NETWORK_FIRST, and wraps the resulting ResultStream in a MappedResultStream with a QueryResultMapper(10). The repository now exposes BehaviorRelay and CompositeDisposable. The mapper now reads pageInfo through fragments and uses CollectionsKt.emptyList. This lambda has to be ported the same way so its types line up.

For the cursor I use Input.fromNullable for the non-null case and Input.absent() when the cursor is null. I keep the null fallback as a separate absent value rather than collapsing it into a single Input.fromNullable(it) call. My understanding is that fromNullable(null) marks the argument as defined with a null value. That would probably send an explicit null instead of leaving the argument out. The existing comment promises absent-on-null, so I keep that. The query becomes FenviZaMentionableMembersQuery. The client call becomes fetchWithStrategy with FetchStrategy.NETWORK_FIRST, which returns a Single. Rather than keeping a custom mapped-stream wrapper, I apply the same QueryResultMapper(10) with source.map. UiState's accessor becomes getData(), and the optional type becomes Option. The function returns Kotlin's Unit.INSTANCE.

Callers of the default branch now receive a Single instead of the old stream type, so those call sites in the repository still need a look. A test should pin down four things. A null cursor yields an absent input, and a non-null cursor yields a present one carrying that string. The query uses the repository's fenviZaId with the network-first strategy. A state with null data pushes None into results, and a state with data pushes Some with that data.